The network configuration parser does not name the JSON fields it reads. Each key is computed at runtime by a `decode` helper, fed with arithmetic on Android platform calls such as `KeyEvent.getMaxKeyCode()` and `Process.myPid()`. Nobody can tell from the source which fields a config needs, the keys depend on device calls, and the parser is hard to check against real payloads. The constructor should read clearly named fields (id, enabled flag, keys, ad units, server configs, actions) that match the config format, with no change to the parsed result.

Today the `NetworkConfig` constructor takes every field name from `decode(...)`, passing in values such as `ViewConfiguration.getMaximumDrawingCacheSize() >> 24`, `TextUtils.indexOf("", '0')`, `AndroidCharacter.getMirror('0')` and `Process.getGidForName("")`, and then interns the result. The lookups themselves are simple: `optString` for `id`, `optBoolean` for `enabled`, `optJSONArray` fed through `JsonUtils.mapArray` for `keys` and `units`, and `optJSONObject` fed through `JsonUtils.toMap` for `networks` and `providers`. None of them needs a computed key. I will use plain literals for the fields the config carries: "parent", "library", "keys", "listeners", "handlers" and "functions". String literals are already interned, so the `.intern()` calls can go. I am not adding a constants class. Each key is used once, and the sibling parsers `AdUnit`, `ServerConfig` and `ConfigPayload` are getting the same inline-literal treatment, so this keeps them consistent.

The anonymous readers have to follow the `JsonUtils` callback interfaces, which are being renamed alongside this work. `JsonItemReader.itemAt` becomes `readItem` and `JsonValueReader.valueFor` becomes `readValue`. The overrides here must match, or the class will not compile. After the cleanup I still need to check whether the local `decode` method is used anywhere else. If it is not, it can probably go, along with the imports it pulled in.

Missing fields keep their current behaviour. `optString` returns an empty string, `optBoolean` returns false, and the absent arrays or objects go to `nonNullList` and `nonNullMap`, which probably turn null into empty collections. A test should build a config from JSON holding each named field and check that id, enabled, keys, units, networks and providers come through. That includes each `Action` getting the provider and its map key. A second test should use an empty JSON object and pin down the defaults.